The MQTT test-publish code in MainActivity hardcodes the broker address and repeats the "LSMQTT_tag" log tag as string literals at every call site. Changing brokers means editing the activity, and the tag can drift from the one used inside the MQTT helper. MainActivity should take the broker address and log tag from the MQTT helper class. The activity's behaviour should not change.

Right now, when `lsmqtt` is null, MainActivity constructs `LSMQTT` with a literal tcp broker URI. It then logs the init failure, the publish success or failure inside the callback, and the outer send failure, each with the literal "LSMQTT_tag". That puts connection config in UI code and scatters the tag in four places. I'm switching to `LSMQTT.MqttBroker` for the constructor and `LSMQTT.tag` for every `Log.d`. These are probably static fields on `LSMQTT`, which I still need to confirm. If they don't exist yet, or aren't public and static, I have to add them there with the same URI and tag values.

Passing the broker per call would keep the activity flexible, but there's only one broker today, so a single shared constant is simpler. I'm keeping the log messages, the null check, the switch, and the publish-then-`onDestory` flow exactly as they are. This is a pure refactor. A check only needs to confirm that `LSMQTT.MqttBroker` equals the previous URI and `LSMQTT.tag` equals "LSMQTT_tag", so that connections and logcat filtering behave as before.